When an ethnicity characteristic is modified, cancelled or removed, the caller's version number reaches the pre- and post- event listeners but not the base persistence operation. So optimistic-locking checks are skipped and concurrent edits can silently overwrite each other. The version number should govern the underlying operation too.

In EthnicityCharacteristicImpl, modify, cancel and remove each take a versionNo. Each fires its pre- event with that versionNo, calls the no-argument super.modify(), super.cancel() or super.remove(), then fires the post- event. A Javadoc on modify even states that the versionNo only goes to the listeners. The base class probably offers versioned overloads that check the stored version before writing. The no-argument forms bypass that check, so a stale versionNo passes unnoticed. The fix is to pass versionNo through to super.modify, super.cancel and super.remove, and to drop the now-false Javadoc.

Event dispatching stays as it is, and listeners still get the same versionNo. I should confirm that the versioned base overloads exist for all three operations. I should also confirm that no subclass or caller depends on the unversioned behaviour. Tests should show that calling each method with an outdated versionNo now fails before the post- event fires, and that the current versionNo still succeeds with both events dispatched.